On the device settings screen, a failed rename leaves the new name on screen. The label switches to the typed name before the server replies, and if the server rejects it, the screen keeps showing a name that was never saved. The old name should come back when a rename fails.

Separately, when building a delete request for a host or a remote throws an error, the user sees the "modify name failed" message instead of a delete failure. A screen opened without a device type should also not crash when the user renames, shares or deletes.

The rename dialog sets deviceSetNameTv to the trimmed input right away and stores the same text in alertName, so that a success code can copy it into Common.currDeviceInfo. The handler's failure branches, case 1 for a host and case 3 for a remote, show the modify-failed toast and reset isClick, but they never touch the label. So after a rejected rename the screen shows a name the server does not have. The comment above the dialog code even says codes 1 and 3 "leave it as it is". That is the behaviour I want to change, and the comment needs to say the old name is restored.

To restore the label I use deviceInfo.getAlias(). alertName won't work, because it already holds the rejected name. As far as I can tell, deviceInfo is only changed on success, through Common.currDeviceInfo. I still need to check whether deviceInfo and Common.currDeviceInfo are the same object. If they are, a prior successful rename would already have updated the alias, which is still correct. deviceInfo may be null if the screen started without one, so I guard the call. In that case the label stays as it is rather than crashing inside the handler.

The delete paths have a wrong message code. The remote delete posts to "infrared/deleteInfraredRemoteControl" with 4 and 5 as its success and failure codes. The host delete posts to "infrared/deleteInfraredHost" with 6 and 7. Yet both catch blocks send code 1, which the handler treats as a failed host rename. A JSON error during delete therefore produces the wrong toast and skips whatever cleanup the delete-failure cases do. Sending 5 and 7 routes these errors through the same cases a server-side failure would use. I should check what cases 5 and 7 reset. The host catch block does not clear isClick itself, so it depends on case 7 doing that.

The three checks of deviceType.equals("INFRARED_GH") throw if deviceType is null. Writing "INFRARED_GH".equals(deviceType) instead sends a null type to the remote-control branch, which is the same branch any non-host type takes. That is probably the right default here.

Tests should cover several cases:
- A rename rejected with code 1 and with code 3 leaves the label at the previous alias.
- A null deviceInfo in those branches does not crash.
- A null deviceType follows the remote branch for rename, share and delete without an exception.
- A forced exception while building each delete body delivers code 5 for a remote and code 7 for a host, not code 1.